The domain models for home and BNPL data now use consistent, more descriptive property names: a card's action is called `actionDetails`. The home BNPL card mapper still fills the old `action` field, so it no longer matches the model. It needs to line up again without changing what the mapped card holds.

Today `HomeBnplCardDto.toDomainModel` builds a `HomeBnplCard` by passing `title`, `CardType.valueOf(type)`, `totalAvailable`, and `action = action?.getActionDetails(actionType, link)`. The card's property is now `actionDetails`, so the mapper has to use that name. The receiver-style helper also has to change. Elsewhere `getActionDetails` is called as a plain function taking action, actionType and link, and `HomeV2ItemDto` now passes the first argument as a named `actionDetails` parameter. So the extension form probably lives on as `getActionDetails2`. `HomeAllServicesDto` switches to that same variant, and I follow it. Rewriting the call as the plain function would also work, but matching the sibling home mapper keeps these two files consistent.

The behaviour stays the same. When action is null, the safe call leaves `actionDetails` null, and I update the KDoc to say so. Other callers that read `HomeBnplCard.action` probably still need a look. A test should check that a null action gives a null `actionDetails`, and that a non-null action gives the same details as the shared helper.